The local playlist screens have no way to edit a saved playlist. Users cannot give a playlist a new name, delete it, or take a single song out of it. They have to live with mistakes or stale lists. These three operations need to be possible and stored persistently.

The indexer already writes to the library's database inside transactions and exposes synchronized methods, but it offers nothing for changing an existing playlist. The new rename and delete dialogs in the first playlist activity call into it. The song list in the second activity will want removal too. So I'll add three synchronized methods here, keeping all playlist writes in one place instead of letting activities touch `playlists` and `playlist_songs` directly.

Renaming updates the row by `_id` and also sets `playlist.name` on the passed element, so the adapter can just call `notifyDataSetChanged` without reloading. Deleting clears `playlist_songs` before `playlists`, so no song rows outlive their playlist. It takes only an id, because the caller removes the element from its own list. Removing a song deletes by playlist id and path. It decrements `songCount` but never below zero. That count may drift if a path appears twice, so that case probably needs a look.

Tests should pin three things. A rename must survive a reload. A delete must leave no `playlist_songs` rows. Removing a song from an empty-count element must keep the count at zero.